The download command in DlHttpCmd copies its path argument into a throwaway local variable, and the one-argument overload does the same with the default download path. These aliases add noise without adding meaning. The code should read more directly, with download behavior exactly as it is now.

In execute(String url, String path), the first thing the method does is copy path into a local named localPath. It then uses that local only twice: to build the File it deletes and recreates, and to open the FileOutputStream. Nothing reassigns it, so it is just a second name for the parameter. The one-argument execute(String url) has the same pattern: it stores ThemeSettingActivity.dlFilePath in a local and passes that on.

I'll drop both locals. The two-argument method will use path directly, and the overload will pass ThemeSettingActivity.dlFilePath straight through. I'm not renaming the parameter or making it final, to keep the change minimal. Behavior stays the same: the existing file is still deleted before writing, and the stream still opens on the same path. There is nothing else to update. A test should confirm that the one-argument call still writes to dlFilePath and replaces any existing file there rather than appending.